The save and load code in the Draw class reads and writes several GameCanvas fields whose names do not match what they hold. The byte saved after the quest states is named as a language setting, though the quest logic uses it as a count of barbarians killed. The five flags after the difficulty byte are named as sound, vibration, shadow, full-screen and character options, though they record whether quest goals have been met. The per-slot array is named for bag counts but holds each slot's saved level. Names should match meaning. Existing save records must still load exactly as before.

Today saveSlot writes camX, camY, the questStates block, then languageIndex and difficultyIndex as bytes, then five booleans (optionSoundFlag, optionVibrateFlag, optionShadowFlag, optionFullScreenFlag, charFlag), then bossDefeated, category and rowSpan. The loader reads them back in the same order. After a save, bagCounts[slot] gets p.level, and the slot probe fills bagCounts[slot] from the first byte of the record, so the dialog can show each slot's level. None of these names match what the fields do. The quest test sets languageIndex to 19 and expects 20 after one barbarian kill, which makes it a kill counter, not a language choice. The five "option" booleans sit with bossDefeated as quest-goal state.

I mean to fix this by renaming the fields in GameCanvas and updating every use, not by reworking the record. The tempting alternative is to regroup these values, for example packing the goal flags into one byte or moving them next to questStates. That would change the byte layout and break records already on devices. With a pure rename, the write and read sequences keep the same order and types: two bytes, then six booleans, then the player fields. Old saves then deserialize unchanged. The rule to hold to is that write and read must change in lockstep, name for name, so no field gets swapped in one direction only.

Other code has to follow. Monster reports quest progress through a method named as if it used an item, and GameCanvas has more misnamed fields: the slot dialog state, the tip text and index, and the teleport menu state. The test harness looks up private fields by string through reflection. The compiler will not catch stale names there, so I must update QuestTest, SaveTest and probably VillageTest's flag lookups by hand.

Tests should pin down the round trip. Saving into an empty slot must show the saved-done tip. The slot's level must read back as 3 when saved at that level, and loading must restore a snapshot equal to the one taken at save time. The quest test should go on checking that the renamed kill counter moves from 19 to 20 and that quest 5 reaches state 3.